When location permission is refused on the record screen, the user gets no "location denied" message. Instead, map follow mode is quietly switched off. The screen also leaves its reverse-geocoding search alive after it closes. The denial should show the message, and the search should be released with the screen.

In RecordActivity, the @OnPermissionDenied(ACCESS_FINE_LOCATION) annotation sits above a Javadoc comment. That comment and the annotation both belong to updateFollowState. So on denial the permissions dispatcher calls updateFollowState, which only sets followMe to false. showLocationDenied, which shows the permission_location_deny toast, is never wired to anything. I'll move the annotation onto showLocationDenied. updateFollowState stays a plain method for its real purpose, which is to stop following after the first recentre. Separately, onDestroy destroys mapView and unbinds the service, but never calls mSearch.destroy(). The geocoder probably holds on to the activity as its result listener.

GameMapFragment and StartRecordFragment get the same release, guarded by a null check on geoCoder. Here I call mSearch.destroy() directly, right after mapView.onDestroy(). That assumes mSearch is always created in onCreate. I still need to check this; if any path can leave it null, it needs the same guard. The generated dispatcher class for RecordActivity must be rebuilt so it picks up the new target. A test should deny location permission and check that the toast appears and followMe is unchanged.